The holding file for the Cronet internals that were moved out of unnamed.UiUtils has a long import list that its contents do not need. It pulls in text, view, graphics, collection and launcher classes, and even Unsafe and TypeToken, yet only a handful are used. This noise makes the file harder to read and hides what the copied code really depends on. The import list should name only the classes the file uses.

This file is outside the build. Its Javadoc calls it a verbatim copy of Cronet (CronetManifest: meta-data of android.net.http.MetaDataHolder) internals that R8 merged into unnamed.UiUtils. The current header looks carried over in bulk from a shared source. It imports TimeInterpolator, Intent, TypedArray, Paint, Path, several text spans, View and Window, the java.util collections, ImageEditActivity, Unsafe, TypeToken and more. The manifest-reading body only needs ComponentName, Context, PackageManager, ServiceInfo, Bundle and Trace, so I keep those and remove the rest. Since the file is not compiled, nothing in the build will catch a mistake. I have to check each kept import against the body by hand, and I also need to confirm that nothing I remove is referenced by a simple name in the body.

The sibling holding files (KotlinxCoroutines, AndroidxCore, the AppCompat one) show the same pattern: one identical big import block pasted into each. Each of them is being cut down to what its own body uses. Some of them also gain imports, for example Task, DispatchException, PrecomputedText and AppCompatTextView, and their Javadoc now lists every class the code was merged into. For this file I expect only the imports to change; the Javadoc stays as it is. A test cannot exercise code outside the build. The useful check is that the file would compile on its own against the declared dependencies, which fails if an import is missing but does not flag any that are unused.